The watch module formats time through a helper called TimeFormatter, and the sleep screens and the exercise total-record screen call it directly. The project is consolidating its time helpers under the name TimeUtils, so these screens now point at a name that is going away. The sleep schedule screen, the general and half-year sleep overviews, and the total-record screen should use the consolidated time utility. Dates, times, durations, axis labels and minute-of-day values must render exactly as they do today. The sleep screens still multiply minute values by 60 before formatting.

The sleep schedule fragment imports unnamed.TimeFormatter and calls it for every time, date and duration it shows. formatTime sets tvTime on start, on the previous-day button, on the next-day button and on pull-to-refresh. formatDateTime renders the bedtime and wake-up time when beginTime or endTime is greater than zero. formatDuration renders total, deep, light and REM sleep, with each minute value multiplied by 60 first because the formatter expects seconds. When a value is zero or less, the view shows "--".

The need comes from consolidation rather than a bug. The time helpers are being unified under TimeUtils, and the sibling fragments (general sleep overview, half-year sleep overview and total record) are moving to the same name in the same change. If this fragment kept importing TimeFormatter, it would probably stop compiling once the old object is gone, or it would leave two parallel helpers in use. Other modules may still reference TimeFormatter, and I still need to check for that across the project.

I am changing the import and the call sites rather than adding a typealias or a forwarding TimeFormatter object. A shim would keep the old name alive and hide leftover callers. The call sites are few and mechanical, so renaming them directly is clearer. I keep the method names the same, namely formatTime, formatDateTime and formatDuration, and the sibling files additionally use formatTitleDate, formatDate, buildAxisLabels, timeOfDayLabels, minutesBetween and minuteOfDay. This assumes TimeUtils exposes those exact signatures, and I need to confirm that before relying on it.

I am deliberately leaving the logic alone. The `> 0` guards, the "--" fallbacks and the `* 60` conversion stay as they are. So does the next-day path, which resets selectedTime to now and shows the "已至末尾" toast. The swap must be purely a rename. If TimeUtils.formatDuration treated its argument as minutes instead of seconds, every sleep duration would come out sixty times too large, so I need to check that it still takes seconds. The same concern applies to minuteOfDay and buildAxisLabels in the chart code.

Other files have to change alongside this one. The total-record fragment also switches from Router.toExerciseDetail to WatchNavigator.openDetailsDailyMovement, passing longestDurationId, so that navigation helper has to exist with that signature. Any remaining users of TimeFormatter or Router elsewhere in the project also need updating or a deliberate decision.

A test should pin down the output of the formatter rather than the call sites. Given a fixed timestamp and locale, formatTime and formatDateTime should produce the same strings they produced before the rename. formatDuration(450 * 60) should give the same text as before for 27000 seconds. It is also worth a screen-level check that zero or negative sleep values still show "--", and that pressing next past today still resets the selection to today and does not load data.